The picture clock's deferred actions are hard to read and maintain. The action class is built on unclear base types, returns an unclear "unit" value, and launches its sheet-delay job on a dispatcher named only by an unclear alias. It also navigates to the extras list through an in-house navigation wrapper whose method names say nothing. Other customization screens are moving to the standard Kotlin function types and the Navigation component's own controller lookup. This class should do the same, so the behaviour is plain to read and matches the rest of the screens.

Right now `PictureClockSingleAction` extends `Z7.j_2` and implements `Y7.a_2`. Its `invoke()` returns `L7.y_2.a` as the unit value, and it dispatches on `actionId`. In case 11 it hides the sheet with `I(5)` and resets the main icon text. It then launches `PictureSheetDelayJob` through `CoroutineLauncher.launch` on `i8.K_2.b`, and the comment above that case repeats this opaque name. The extras-list case builds a `Bundle` with `isShowNative` set to true and navigates via `NavigationHelper.getController(fragment).l(R.id.extrasListFragment, bundle, null)`. None of these names tells a reader what the code does.

The sibling handlers are switching to `NavHostFragment.findNavController(...).navigate(...)`, and two of them already use `kotlin.jvm.internal.Lambda` and `Function1` from the Kotlin function types. So I want the same here: `Lambda` plus `Function0`, `Unit.INSTANCE`, and `Dispatchers.getIO()`. I'm not adding a thinner wrapper around navigation. `NavigationHelper` already has several entry points (`getController`, `navigateTo`, `findNavController`), and that spread is the problem. Calling the library directly is the cheapest path to code people can read, and it lets the helper go away once every caller has moved.

The dispatcher swap only holds if `i8.K_2.b` really is the IO dispatcher. The comment and usage suggest so, but I need to confirm that before I rewrite the comment to say `Dispatchers.getIO()`. Likewise, `L7.y_2.a` should be the Kotlin `Unit` singleton; any caller that compares the result by identity needs a look. On navigation, `findNavController` throws when the fragment is not hosted in a nav graph. I should check whether `getController` behaved the same way or guarded that case. The default branch already bails out when the fragment is detached or has no activity, but this case has no such guard. The `Bundle` contents, the destination id and the null `NavOptions` stay as they are.

I also need to search for the remaining `NavigationHelper` usages and the other files that still reference these aliases. Tests should pin three things down. In case 11 the same `BottomSheetBehavior` instance is set to state 5 and passed to `PictureSheetDelayJob`, which is launched on the IO dispatcher. The extras case navigates to `R.id.extrasListFragment` with `isShowNative` true and no options. And `invoke()` returns `Unit.INSTANCE` for every `actionId`.